Signing in never opens the user's SDK session at the back end, and signing out never closes it. The app should exchange the SDK's session request token and the user's id token for a back-end session after login, and close that session before sign-out. Without this, the session stays unmanaged.

SystemPropertiesCredentialsProvider today implements SessionRequests.Source. Its createSessionRequest takes an Environment and a String, checks the environment under the name "sessionRequestToken" and hands both to a RestApi field. NoSessionSupportCredentials wraps it through an unclearly named retryRefresh interface and a method typed on isJUnitTest. None of this is tied to the kaas SDK types, and RestApi probably has no session endpoint yet. So nothing can reach the back end's session calls.

I want the provider to take a kaas SessionRequestToken and return SessionResponse, using app.RestApi. It should no longer implement the old Source interface. That lets NoSessionSupportCredentials implement a real SessionRepository with create and close methods. RestApi needs posts to "1/users/sessions" and "1/users/sessions:close". LoginUseCase opens the session after signing in. It logs a failure instead of failing the login, since the remote screen probably opens one later. ApplicationComponent wires the repository and closes the session on sign-out only when KAAS reports one is open. A test should check that the token and id token reach the request body, and that the sessionResponseToken is parsed back.